The voice translation start and stop paths still use the old names for releasing audio focus, for the recorder's flag and for starting the recorder. Stopping must give up focus and end the microphone loop. Starting must begin capture. Both must match the other translation screens.

Right now the stop branch of VoiceTranslationRunnable calls AudioFocusHolder.focus.release(), then sets self.recorder.running to false, then stops rtasr. The start branch calls self.recorder.start(). Other callers now use abandonFocus() and requestFocus() on the focus holder, for example onResume in VoiceTranslationActivity and the ASR start and stop in ConvTranslationActivity. The capture loop for AudioRecorder keeps reading while r.recording is true and clears that flag in its finally block. If I clear a differently named flag, the loop would not end, or the code would not build at all.

I will switch to abandonFocus(), recording = false and startRecording(). I won't add alias methods to keep the old names, because two names for one action would drift apart. The existing order stays: focus and the recorder loop are released before rtasr.stop(). An exception from stop is only logged, and rtasr is still nulled. A test should check that after a stop the recorder's recording flag is false, focus has been abandoned, and rtasr is null even when stop throws. After a start it should check that capture is running.